Animation timing is spread across several helpers with different names, including AnimationTiming.getDelay, AnimationConstants.durationMillis, durationOf and a top-level durationMillis. The shimmer modifier and the other animation call sites should all read their timing from one shared source, so that the units and values stay consistent.

The shimmer in applyShimmer uses a linear tween of 600 ms. Its start delay comes from AnimationTiming.getDelay(2), which is converted to an Int for delayMillis. Other places fetch seconds-based durations through differently named helpers. This makes it unclear whether any two of them agree on units or values. The project is consolidating on one AnimationConstants object in app.log whose duration(seconds) returns milliseconds as a Long via secondsToMillis. So this file should import that object and call duration(2).toInt().

I'm keeping the hardcoded 600 ms duration as it is. The only value that changes source is the delay. That delay should probably still be 2000 ms, but I should check that the old getDelay also returned milliseconds for 2 seconds, or the shimmer start will shift. The old AnimationTiming should have no remaining callers once this file moves over. A simple check would assert that AnimationConstants.duration(2) equals 2000.